Several instrumented tests store the Activity returned by a setup helper in a local variable, never use it, and overwrite it a few lines later. The result is a misleading dead store and possibly a linter warning. Each test should declare the Activity it actually drives at the point where it gets one.

In shareButtonMailsTheCsvAndTheServiceWritesTheTextFile, the test assigns the result of AppStartTest.firstStartAs("Dora") to home. That value is never read. After seeding the lock and appending logs, the test reassigns home from Phone.launch(), and only that second Activity gets clicked and followed. A reader could easily think the first Activity matters. The same pattern shows up in LogViewTest, OtaSyncTest with ShareFixture.bobAccepts, and LockPendingTest with LockFixture.paired, so I am fixing all of them together.

I keep the helper calls as plain statements because their side effects are still needed: the first start, pairing, and accepting the share. Only the assignment goes. Each variable is declared at its real first use instead. I could rename the first variable, or suppress the warning, but either would keep a value that nothing reads. Behaviour should not change, since nothing read the discarded value. The existing tests still passing is the check that matters here.